The clock-check methods in this activity (reportTimeOrder, checkTimeFlow, inspectTimeDelta, weighTimeDrift, sampleTimeDrift, watchTimeShift, compareWallTime, tracePassingTime) read the current time again in each branch condition. The "time went backwards" test and the "time stood still" test can therefore compare different instants with the first reading, and the printed message may not match any single observation. Each method should compare one later reading against the first and print the matching message, the same across all these methods. Any comment that describes the comparison must say what the code actually does.

Each of these methods stores System.currentTimeMillis() in priorMin. It then calls System.currentTimeMillis() again in the `<` test, and a third time in the `==` test when the first test fails. So one method makes up to three clock reads. The two conditions do not judge the same moment. The comment in reportTimeOrder even says so: it describes comparing "two separate later clock readings" with priorMin.

This yields combinations that make no sense. Say the second read equals priorMin, so the `<` test fails. If the millisecond then ticks before the third read, the method prints "Ok, time still moving forward" even though the reading it actually took showed no change. Or say the wall clock is stepped back between the second and third reads. The third read is then below priorMin, fails the equality test, and falls through to "moving forward", which is exactly wrong. The message no longer describes any single observation. The three branches are meant to split one comparison three ways, and that only holds if both tests look at the same value.

My fix is to take the later reading once into a local, `now`, in each method and test `now < priorMin` and then `now == priorMin`. The three branches then form a true three-way split of one value, and exactly one message reflects it. I am keeping System.currentTimeMillis() instead of switching to System.nanoTime(). The backward branch only makes sense for a wall clock that can be adjusted, and the reportTimeOrder comment ties that branch to a wall-clock change. A monotonic source would make the branch dead by design. The methods are nearly identical, which invites pulling them into one shared helper. I am not doing that here. The other classes with the same pattern (SampleUtils, SampleHelper, SampleTwo, TimeProbeHelper) get the same local-variable fix in place with their structure kept, and staying consistent with them keeps the change narrow and easy to review. Consolidating can come later.

On edge cases: equality still needs both reads within one millisecond. That is inherent to the resolution and stays as is, but it now depends on only two reads. The backward branch still needs a clock adjustment between the two reads. The last branch stays the usual outcome. The reportTimeOrder comment needs rewording to describe a single later reading, while keeping its notes about the wall-clock change and the one-millisecond window, since those remain accurate. The file has regions between these methods that this fix does not touch. Those probably contain more methods, and they still need a look for the same repeated-read pattern and for comments claiming two later readings.

Beyond this file, the same pattern is being fixed in the other classes, and their doc comments are being changed from "two later" or "later ones" to a single later reading. The SampleTwo inline comment should speak of the second read, not the third. I should confirm no remaining comment anywhere still talks about two later reads.

Testing is awkward because these methods call the system clock directly and print to System.out. A test can at least capture standard output and assert that each method prints exactly one of the three messages. Under normal conditions that message should be "Time stood still!" or "Ok, time still moving forward". Pinning the backward and equal branches deterministically would need a controllable time source, which the code does not offer. For now, review has to confirm that each method reads the clock exactly twice and that both conditions use the same later value.